In the complaint screen, the agreement text that highlights "ID:" and the stolen account id in red sets its span with the bare number 33. A comment is needed to explain what that number means. The wanted outcome is for the span behaviour to be readable on its own, so nobody has to look up or trust a comment to understand it. The text and colouring must stay exactly as they are now.

Right now fillAgreement joins part1, "ID:", the id from stolenIdItem and part2, and sets that string on agreementText. It wraps the text in a SpannableStringBuilder and adds a red ForegroundColorSpan. The span starts at the length of part1 and ends at that length plus the id length plus three, so it covers "ID:" and the id. The last argument is the literal 33, and the doc comment only explains it by saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number kept alive by a comment is easy to break. The same cleanup is going on elsewhere, with Gravity, Toast, KeyEvent, Pattern and Color constants taking the place of raw ints. So I'll import android.text.Spanned and pass the named constant. Once the code says it, the comment sentence about flag 33 can go.

The constant has the same value, so behaviour does not change. The span bounds, the red colour and the worked example in the doc stay as they are. I am deliberately not touching the way part1 is fetched twice or the +3 offset. Any check should confirm that the red range still covers exactly "ID:" plus the id, and that the span is still exclusive at both ends.